The seek bar widget misbehaves when its XML attributes are left out. With no background image set, the label bubble has nothing to draw and no size. When the text is placed below the thumb, it sits at a hard-coded offset instead of at the bottom of the view. It should work out of the box with sensible defaults and place the bottom label relative to the view's actual height.

Right now `mTextOrientation` starts at 0 unless the attribute sets it, so the default orientation depends on whatever value the constant has rather than an explicit choice. `mBackgroundBitmap` stays null when no background attribute is supplied, which leaves `mBgWidth` and `mBgHeight` at zero and the text bubble with nothing to draw on. I'll make `ORIENTATION_TOP` the explicit default. After `arr.recycle()` I'll fall back to decoding `R.drawable.he_sanjiao` and read its width and height, so the centring math (`x + (mBgWidth - mTextWidth) / 2`) has real numbers to work with.

For `ORIENTATION_BOTTOM`, y is currently a fixed -35. That number has nothing to do with the view's size or the bitmap. `getHeight() - mBgHeight` anchors the bubble to the bottom edge instead, and it scales with layout. A test should check that a view inflated without attributes draws without failing, and that bottom placement follows changes in view height.